SVG images in documents don't render. An IMG whose source is an SVG, given as a data: URL or an .svg file, is neither measured nor drawn. It should lay out at its declared width and height and appear in both PDF and page-image output. The example document should show this working.

Right now Painter.drawSvg is an empty stub taking an untyped bounds. TagGraphics only wraps a PageWriter, so a custom tag can paint only into PDF output. FileCache.TagHandlers starts out empty, so there is no handler for "svg" at all. I'll add an SvgTag backed by Batik. It takes its size from the SVG's declared dimensions and paints by rasterising at three times the drawn size into a PNG, then hands that to drawImageWithLink. I rasterise instead of translating Batik's vector output into PDF operators because drawImageWithLink already works for both the PDF writer and the image painter once TagGraphics holds a Painter. TagHandlers will register "svg" in its constructor. drawSvg will translate to the bounds' origin, wrapped in saveState and restoreState. One edge case is a zero size: I clamp the raster to at least one pixel.

The test should pin down the scale exactly. A 120 x 60 SVG must produce a 120 0 0 -60 image placement in the PDF and exactly 120 x 60 green pixels in the rendered page. In the example I'll add a base64 data-URL SVG image after the PNG one. That way the documented sample exercises the feature.